The master-data sync can report itself finished when it is not. A device whose master tables hold only part of the expected data, or whose last-sync value from the server comes back blank or unreadable, is treated as fully synced, so it never fetches what it is missing. Such cases should leave the sync open so it runs again.

In SyncMasterData the missing-tables check only flags a failure when MissingTables is longer than 50 characters. A few missing names stay under that length, so MasterServiceSystemTableChecked is never set to false. Flagging any non-empty MissingTables fixes that. This is better than changing the length threshold, since any threshold still lets some missing tables through. The exception path in the start check also needs to set MasterChkCompleted to false, so a thrown error cannot leave an earlier true in place. The comparison of last-time values probably needs a similar guard, so that an empty string from the server counts as "not synced" rather than matching.

The test should set up the half-filled case directly. It puts one row each into TAGNAMES, APPRESOURCES and APPMASTERSYNC and asserts that CheckIfMasterTablesAreCreated returns false. It then fills LastTimeValues with "1" for TAGNAMES and an empty string for APPRESOURCES and asserts that CheckSystemTables returns false. Since the same test already has app settings initialised, I also want it to save a small APPTYPES payload through saveAppTypeData and check that getAppTypes returns "roads". That pins the stored app-type code against the related PubVar changes, which still need a closer look.